ImageLoader offers several names for the same operation: loadImage, loadImageOrDefault, loadWithPlaceholder and displayImage all forward to load, and displayAvatar forwards to loadAvatar. There are also three ways to reach the singleton. Callers mix these freely, which makes the code harder to read and maintain. There should be one way to reach the loader and one way to do each operation.

In this fragment the hometown background is loaded with ImageLoader.instance().loadWithPlaceholder(..., R.drawable.bg_personal_default), and the avatar with instance().loadAvatar. Inside ImageLoader, loadWithPlaceholder does nothing but call load(view, url, resId), and the instance() function only returns the @JvmField instance. Other callers go through getInstance(), or through instance with displayImage or loadImage. Nothing in the loader warrants that many ways of doing the same thing. I am keeping load, loadAvatar and the instance field, because that field is already the underlying singleton. I am dropping the forwarding functions and the two accessor functions.

Each call here then becomes ImageLoader.instance.load with the same URL and placeholder, plus instance.loadAvatar, so behaviour stays the same. I still need to check every other call site, including any Java code that may call getInstance(), because removing the accessors breaks all of them at compile time. That compile step is the real check. A test only needs to confirm that the placeholder still reaches load.